The starring and unstarring of delivery addresses goes through repository, API and local-store methods called selectAddress/removeAddress and addAddress/removeAddress. These names suggest picking or deleting an address, not marking it as a favourite. The naming should describe the favourite toggle so that callers stop misreading what happens.

Right now addStarAddress in StarDeliveryAddressUseCase asks the repository for getAddressCount. If the count is at MAX_STAR_COUNT or above, it emits a MaxStarCountException. Otherwise it returns deliveryRepository.selectAddress. That method calls the local source's addAddress, and in DeliveryLocalStore addAddress only calls saveStarredAddress(..., true). removeAddress is the same with false. So the behaviour is already starring and unstarring; only the names are misleading. The store's doc comments also say "add" and "delete", which is wrong. I rename the pair to starAddress/unstarAddress at every layer: the DeliveryApi interface, DeliveryRepositoryImpl, DeliveryAddressStore, DeliveryLocalStore, and the two use cases. I also fix the store comments and the use-case KDoc.

I rename rather than wrap the old methods, because keeping aliases would keep the confusion alive. The limit check and the exception stay exactly as they are. Other callers of the old names, such as fakes or mocks in tests, probably need a look. Tests should pin down that the count limit still errors, that starAddress still saves starred as true, and that unstarAddress saves it as false.